Several data-binding classes, including ItemInviteBinding, hardcode the number 26 as the viewModel variable id and 0 as the "all properties" field id. If the generated binding-resource ids are renumbered, for example after a variable is added, setVariable and notifyPropertyChanged stop matching, and rows quietly fail to bind or refresh. These classes should follow the project's real binding ids so they keep working when the numbering changes.

Right now setVariable in ItemInviteBinding checks for 26 == variableId, setViewModel calls notifyPropertyChanged(26), and onViewModelChanged dirties the binding only when fieldId == 0. Those numbers only hold for one particular numbering of the ids. The comments repeat the magic numbers, so they would go stale as well. The cause is literals copied in place of the symbolic ids. The fix is to import com.gallania.amazing.BR and use BR.viewModel and BR._all. I considered a local constant holding 26, but it would still drift out of sync, so BR is the only source that follows renumbering.

The same pattern appears in ItemHelpPayBinding, ItemChargeGoldBinding, ItemOrderBinding, ItemOrderGroupBinding, ItemOrderGroupFooterBinding and DlgGiftBinding, so they all get the same treatment. Other bindings should probably be searched for the literal 26 too. I am not changing behaviour otherwise: a single-property change still returns false and does not rebind, and I keep the comment that says so. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the model, that any other id returns false, and that a BR._all notification marks the binding dirty.